The RxJava pipelines in the post grid adapter cast their lambdas explicitly to Predicate<PostModel> and Consumer<PostModel>. The other adapters and screens do the same. These casts add clutter and extra imports but do nothing. The code should read as plain lambdas that behave the same, with the unused imports gone.

In PostsGridAdapter, the removal-by-id pipeline builds an Observable from a copy of posts. It subscribes on the io scheduler and observes on the main thread. It then filters with a lambda cast to Predicate<PostModel> and subscribes with a lambda cast to Consumer<PostModel> that calls removeAt on the post's index. The source is Observable<PostModel>, so javac can already infer both functional types. The casts, and the Consumer and Predicate imports they need, are redundant. The likely reason for the cast on subscribe was to pick a subscribe overload. With a single lambda argument, Consumer is the only fit, so there is no ambiguity to resolve.

I drop the casts and then the two imports that become unused. The same cleanup applies to PostAdapter, CommentAdapter, ConversationPostAdapter, PickerGalleryFragment and FilterVideo, each of which casts its subscribe lambda the same way, and the adapters also cast their filter lambda. Behaviour must stay the same: the same filter condition, the same try/catch around removeAt, the same schedulers, and the same disposal through the disposables container. The main check is that every file still compiles without the casts. A test could confirm that removing a post by id still drops exactly that item.